The geofence near-unlock code repeats bare literals wherever it builds, parses or dispatches work. The transition types are compared as 1 and 2. Request-id map keys like "type", "homeId", "DEV_ID_KEY" and "uid" and the "blelock" type value are retyped at each call site. The "openDoor" and "cancelIBeaconNearUnlock" commands sent to BleNearUnlockService are plain strings too. One typo in any of these makes a geofence event get dropped without any error. These values should be defined once and referenced from every place that produces or consumes them, with no change in behaviour.

GeoFenceService gets a request id and an integer transition type in its intent. It compares that type against the literals 1 and 2 to choose the enter path or the exit path. On either path, analysisGeoFenceRequestIdOnEnter or analysisGeoFenceRequestIdOnExit calls LockGeoFenceUtil.splitRequestId. It then reads the map with the raw strings "type", "homeId", "DEV_ID_KEY" and "uid", and returns early unless the type equals "blelock". openDoorNow and cancelBleNearUnlockServiceTimer send BleNearUnlockService a "type" extra of "openDoor" or "cancelIBeaconNearUnlock". Those strings only work if that service checks for exactly the same text.

The trouble is that each of these values is a contract between two places. "DEV_ID_KEY" must match the key splitRequestId writes; GeoFenceOperateExecutor even has a comment saying so. "blelock" must match what getRequestId receives at registration. The command strings must match BleNearUnlockService's dispatch. Any mismatch means a quiet early return or an ignored intent, so the door simply fails to unlock on arrival. The numbers 1 and 2 hide the fact that they are the Play Services transition codes.

I'll use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT for the transition checks, since those are what GeofenceBroadcastReceiver forwards, and I expect them to equal 1 and 2. The request-id keys and the blelock type value go on LockGeoFenceUtil as constants, because that class builds and splits the id. The command strings go on BleNearUnlockService, because it owns the dispatch. Putting every shared value in one new holder class is an option, but keeping each constant next to the code that defines the format keeps it beside its single authority. I am also not changing the "devId" and "type" extra names in this pass, so I'm not touching more than I can check.

The constant values must stay equal to the literals used today. Geofences already registered with the OS carry request ids that were built with "blelock" and the current key layout. If a value drifts, those fences will split into maps that no longer match, and existing users lose near-unlock until their fences are re-registered. I still need to check what the first branch of the type check compares against, so that all three branches read the same way. I also need to confirm that the key read as the type is really the one that holds "blelock". The constant I plan to use is named for a business id, so its value must still be "type".

The other readers have to change at the same time. GeoFenceOperateExecutor passes "blelock" to getRequestId in two places and reads "DEV_ID_KEY" when it collects devIds per home; that read also drops an unneeded cast. GeofenceBroadcastReceiver reads "DEV_ID_KEY" too, and there I'll rename its intent variable to work for readability. BleNearUnlockService probably compares the command extra against its own literals, so it should switch to the new constants as well.

For tests, I want a round trip where getRequestId with the blelock type value is parsed by splitRequestId. That test should check that the type, home id, dev id and uid keys return the values that went in. I'll also pin the literal values of the constants so that nobody renames one later and breaks fences that are already registered. Finally, a test should check that BleNearUnlockService handles intents carrying each command constant, and that GeoFenceService sends the enter and exit transition codes down the correct paths.